The full-screen video screen uses vague local names that make its behaviour hard to follow. The field that holds the playback position is called `times`, even though it carries a millisecond position read from the "intent:other" extra and sent back under the same key. The back-key handler keeps its result in a one-letter flag `h`. I want these renamed so the code says what it holds: the resume position and whether the key was handled. This is part of a wider naming cleanup across several screens. Behaviour, intent keys and the result contract must not change.

Right now `VideoFullUI` reads an int from the "intent:other" extra, defaulting to 0, and stores it in `times`. After creating the player it posts a 50 ms delayed runnable that calls `seekTo(times)`. In `onBackPressed` it overwrites `times` with `getCurrentPosition()`, puts it back under "intent:other", sets `RESULT_OK` and finishes. `onKeyDown` uses a boolean `h`: it becomes true for `KEYCODE_BACK`, which also routes to `onBackPressed`. Any other key falls through to `super.onKeyDown`. The logic is sound. The names just don't match it. `times` suggests a count, not a position, and `h` tells a reader nothing.

I'll rename `times` to `position`, since that is what it holds in both directions, and `h` to `handled`. I'm keeping the single field rather than splitting it into a start position and a final position. One field that round-trips under one key matches the existing comment that the position goes back under the key it arrived with. Splitting it would add state without clarifying anything. The `position` field name doesn't clash with any locals or parameters in this class, as far as I can tell. The intent keys "intent:id", "intent:title", "intent:item" and "intent:other" stay untouched, so callers reading the result need no changes. The other screens in this cleanup get similar rename-only treatment.

Nothing about behaviour changes, so a test should check that it really is unchanged. Launching with "intent:other" set should seek to that value. Launching without it should seek to 0. Pressing back should return `RESULT_OK` with the current position under "intent:other". Non-back keys should still reach the superclass handler.